The signature-result flow no longer builds. It reads the application's `checkoutSetupData` as a property, but the application model now exposes the checkout setup data through a method. Signing must still lead to checkout when setup data exists, so that payment stays reachable.

In `SignatureResultHandler`, once the currency is supported by the gateway, the code checks `applicationData.application?.checkoutSetupData` for null. If it is present, the code bundles it under "setup_data" with `BundleFactory.create` and starts `CheckoutActivity`. Otherwise it shows a plain dialog. The application model now gives this value through `getCheckoutSetupData()`, so property access fails here. The same call sites in `ApplyNowActionHandler` and `DetailsClickListener` get the same switch. I keep both the null check and the read of the value, so the branching does not change.

I could hold the value in a local and read it once, which `ApplyNowActionHandler` does not do, since it calls the getter twice. I'll keep this edit to the plain rename. The method is probably a pure getter, but I should confirm it has no side effects or cost before calling it twice. Other files are moving from `BundleFactory` to `bundleOf`. This file still uses `BundleFactory.create`, which needs a look to make sure it still resolves. A test should pin two cases when the currency is supported: with setup data present, `CheckoutActivity` starts carrying "setup_data"; when it is null, the dialog is shown.